The Room entity classes and DAO code in the database package call Okio (and, elsewhere, image-loading and coroutine classes) for plain null checks and field equality, which ties the data layer to unrelated libraries. In `ShowEntity` the null checks also pass the parameter name first and the value second, so it is unclear whether `showKey`, `source` or `title` are actually checked. Constructing a show with a missing required field should fail at once, naming the field. `equals` should keep its current field-by-field meaning, and the data layer should use only Room, SQLite and standard Kotlin support.

Right now `ShowEntity`'s initializer calls `Okio.checkNotNullParameter("showKey", showKey)` and the same for `source` and `title`. The comment there says these three are exactly the fields that `hashCode` uses without a null guard. `equals` goes through each field in parameter order with `Okio.areEqual`. It checks `seasonPostersJson` last among the references and then compares `inKids` with `==`. An I/O library has no business in an entity class. The argument order also looks reversed compared with the usual (value, name) convention. If the helper tests its first argument, it is testing a string literal that can never be null. A null `showKey` would then get past construction and only blow up later in `hashCode`. That is probably the real defect, not just untidiness.

The fix I want is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object value, String paramName)` has the value-first order, and its `areEqual(Object, Object)` is a null-safe equality. Both match what the comments in this file and in `MovieEntity` already describe. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But every sibling file in the package is moving to `Intrinsics` at the same time: `MovieEntity`, `AppDatabase_Impl` and `CatalogDao_Impl`. Using one helper everywhere keeps the entities consistent and keeps the "check here, unguarded hash term there" pairing easy to audit. The Kotlin standard library is probably already on the classpath because of Room, but the build file still needs a look.

The scope in this class is narrow. I swap the import. I flip the argument order in the three checks so the value comes first and the name second. I replace every `areEqual` call in `equals` one for one. I keep the field order, the `seasonPostersJson` comparison and its comment, and the final `inKids` primitive comparison exactly as they are. I am not touching `hashCode`, `toString` or the field assignments, so the set of required fields stays the same and the comment linking it to `hashCode` stays true.

Edge cases. A null in any of the three required parameters should now fail during construction with a message naming the parameter, before any field is assigned. Nullable fields such as `posterUrl`, `tmdbId`, `rating` or `genreIds` must still compare equal when both sides are null and unequal when only one is. `Intrinsics.areEqual` handles that by checking for null before calling `equals`. Boxed numbers like `rating` and `tmdbId` are compared with `equals`, not by identity, which keeps value semantics. `equals` still uses `instanceof`, so passing null or another type returns false.

The same cleanup has to happen in the other files. `MovieEntity` needs its five checks reordered, and its `nodeSize` comment should point at `Intrinsics.areEqual`. `AppDatabase_Impl` should build its open helper through the configured `sqliteOpenHelperFactory`, with a proper delegate and the identity hash, instead of casting to an image-cache class. `CatalogDao_Impl` should implement `CatalogDao`, accept `List` parameters, and call `endTransaction`. Episode entities and any other files still importing Okio probably need the same treatment. I'll search the package for remaining imports.

Tests should cover the following. Constructing `ShowEntity` with null `showKey`, `source` or `title` throws, and the message names that parameter. Two instances built from identical values are equal and have equal hash codes. Instances that differ only in `seasonPostersJson`, only in `inKids`, or only in a null-versus-non-null optional field are unequal. Two instances with all optional fields null are equal. A matching set for `MovieEntity` would cover its five checks and the `nodeSize` comparison.